The suggestion screen reads the picked photo through a local wrapper, `PictureSelectorHelper.getSelectedMedia`, while the other screens that upload a picked image are moving to the picture-selector library's own public API. The suggestion screen should read the selection the same way, so all pickers behave alike and stay maintainable.

Right now `CommitSuggestFragment.onActivityResult` handles request code 100 with RESULT_OK. It pulls the selected `LocalMedia` list out of the intent with `PictureSelectorHelper.getSelectedMedia`. It then uploads only the first item, using the compressed file if compression ran. The other fragments, `CarAttestationFragment` and `PersonalInformationFragment`, now call `PictureSelector.obtainMultipleResult(data)` directly. The preview click listener and the suggestion image-picking code also now go through the `PictureSelector` builder. So this helper is the last odd path here, and I'll swap it for the library's public call with the same import.

The rest of the handler stays as it is. That covers the request-code and result check, the empty-list guard, and the choice of the first item. Some things still need a look: whether anything else still uses `PictureSelectorHelper`, and whether the path read below uses the named getters rather than raw fields. A test should confirm that picking one image still triggers one upload of the right path. It should also confirm that an empty or cancelled result does nothing.